Across the code base, localisation lookups like WSConfig.getAbbreviation, getTitle and getFullTitle pass bare numbers such as 8, 6 and 1 to pick the bundle group. Nobody can tell which group is meant, and the numbers are easy to mistype. Each call should name its group clearly while still resolving exactly the same texts.

In the AktualizaceCenikuImportController column setup, WSConfig.getAbbreviation(8, voClassName, propertyName) fetches the short column name. If none is found it falls back to the raw property name. The 8 is the bean-property bundle group, but nothing at the call site says so. The same pattern shows up with 6 for labels and 1 for actions in forms, import controllers and services. The group ids live in WSBundleConstants as GID_BEANS, GID_LABELS and GID_ACTIONS. I'll swap each literal for the matching named constant and add the import. I'm not adding an overload or an enum, because the WSConfig signatures should stay as they are and the change should stay purely cosmetic.

The main risk is matching the wrong constant to a literal. I need to confirm that GID_BEANS really equals 8, GID_LABELS 6 and GID_ACTIONS 1. A test should check that these constant values hold and that the abbreviation lookup, including the null fallback, returns the same results as before.